The app keeps its own toast helper in its tool package, while other code already uses the shared ToastTool from azt.com.tools. This file, the password-change screen, should show its messages through the shared helper instead, so toasts behave the same across the app and the local copy can be dropped.

The password-change screen imports com.nordenor.sign.tool.ToastTool. It calls showToast for the "same as old password" message and showLongToast for the long password-format message. The project is consolidating on azt.com.tools.ToastTool, and the same switch is happening across the register, login and contract-signing screens and several adapters. The shared class names its long variant showToastLong rather than showLongToast. So changing only the import would leave a call that no longer resolves.

I'll swap the import and rename the long-toast call. The showToast calls keep their name and arguments, which probably matches the shared class, but that signature still needs a check. The message text and the validation order stay exactly as they are. Anything else in the project still calling showLongToast will break once the local helper goes, so a project-wide search is needed. A quick manual check should confirm that an invalid new password still shows the long toast.